From a reservation's detail, users need to open linked external sites, such as a MaaS service or the travel agent's page. The server already sends the control information for these links with the modify-reservation response, but the app ignores it. The external-site link screen only accepts links that come from the authentication response, so reservation-specific links cannot be shown. These links should appear and open the same way the login-time ones do.

Right now ModifyReserveApiResponse reads fields such as the P20_0 confirmation-number button control and the QR code info. It has no field for the external site link block, so Gson drops whatever the server sends under P21_0. On the screen side, ExternalSiteLinkScreen casts page.response straight to AuthApiResponse to get its link. If a page backed by the reservation response reached that screen, the cast would throw a ClassCastException instead of showing the link.

I'll model P21_0 the same way P20_0 is already handled: a private nullable ExternalSiteLinkInfo with a @SerializedName, exposed through a plain getter. I'm reusing the existing ExternalSiteLinkInfo type rather than creating a reservation-specific one, because the screen only needs linkUrl and the related fields. The field needs a default of null and a place at the end of the constructor, so existing construction sites and older payloads without P21_0 keep working. In the screen, a `when` on the response type replaces the hard cast: AuthApiResponse and ModifyReserveApiResponse each supply their link, and anything else yields null. A null in any case still hits the existing IllegalArgumentException.

Whatever builds the ParsedPage for this screen from a reservation detail probably needs wiring too, and I need to check that. Tests should cover two things. First, a modify-reserve JSON containing P21_0 deserializes into getExternalSiteLink(), and one without it gives null. Second, the screen takes its url from either response type and throws IllegalArgumentException when the link is missing.